The resources test only checks upload metadata when a tutor adds a file to a folder: the attachment count, the folderId sent to v2/attachments, and the file name. It never checks that the bytes of the picked file reach the backend and can be fetched again from the attachment's URL. An upload that drops or mangles the content would still pass. The test should confirm that the file picked from disk can be downloaded back byte for byte from the URL the adapter holds.

Right now the test writes answers.pdf into the cache dir as 4096 zero bytes, feeds its path back through SELECTED_DOCS, waits for the adapter to show two items, and asserts on the folderId in the last v2/attachments body and on the file name. A buffer of all zeros cannot tell correct content from an empty or truncated upload, and nothing opens the stored file. So the real gap is that content is never verified.

I'll fill the buffer with a pattern first, setting each byte to (byte) i, so offsets within each 256-byte run differ and truncation or reordering shows up. After the adapter updates, I'll open backend.url() plus the attachment's getUrl() through a URL stream and compare the bytes with assertArrayEquals, using try-with-resources so the stream closes even if the assertion fails. I'm choosing a real HTTP fetch over inspecting the recorded request body because the body seems to carry JSON metadata, and the fetch proves the round trip through whatever storage the fake backend uses.

This probably needs the fake backend to store uploaded file bytes and serve them back at the path it returns as the attachment URL. It also needs getUrl() to be relative so that joining it to backend.url() gives a valid address. Both need a look in the backend helper and are likely part of the same work. The test should pin exact byte equality over the full 4096-byte length, not just a non-empty response.